The binding classes for our layouts, including the share-success receive-coupon dialog binding, pass hard-coded numeric resource IDs such as 2131492971 when they inflate or bind their layouts. Those numbers are tied to one particular build's resource table. Once resources are added, removed or renumbered, the IDs can silently point at the wrong layout or at nothing. We want every binding to find its layout by the layout's name, so inflation and binding stay correct as the resource set changes.

In DialogShareSuccessReceiveCouponBinding, the deprecated overloads each pass the literal 2131492971 as the layout ID. There are two inflate overloads: one takes root and attachToRoot, and the other passes null and false. Both go through inflateInternal, and the bind overload goes through bind(component, view, id). Nothing ties that number to dialog_share_success_receive_coupon except the build it was copied from. aapt assigns IDs per build, so adding or removing any layout can shift it. That leads to a crash or to inflating an unrelated layout with a failing cast.

The fix is to reference R.layout.dialog_share_success_receive_coupon in all three places and import com.milavia.funmart.R. I could pull the ID into a private static final int, but that only moves the literal somewhere else. Going through R means the compiler resolves the current value and fails the build if the layout is ever renamed. The other binding classes need the same treatment with their own layout names: HeadTvAddAddressBinding, DialogWithoutShareBinding, DialogAddAddressBinding, the country/region page, the foot view, and the rest. I need to check that each name matches the XML file the binding was generated for. If a name is wrong but names another existing layout, the build still compiles, and the failure only shows up when the cast or field lookup runs.

Behaviour otherwise stays the same. Root, attachToRoot, component and the casts are passed through untouched. A test should inflate each binding through the deprecated overloads with a real LayoutInflater. It should assert that the result is non-null and that its exposed views are present. It should also check that bind on an inflated root view returns the same binding type.